Tapping the reminder bell on an announced broadcast in a tournament's schedule only remembers the choice on the device. Nothing actually goes off when the broadcast starts, so the user gets no notification and the "reminder" does nothing. Setting a reminder should schedule a notification at the broadcast's start time, titled with the broadcast's name. Clearing it should cancel that notification. This matters because users rely on the bell to learn when a match goes live. A test should cover the whole round trip from the schedule screen.

Today ToggleReminderUseCase only flips the broadcast's id in PreferencesStorage's set of broadcast reminder ids and reports Toggled(subscribed). Its Params already carry the title, the communityBy line and a notifyTime. They are thrown away, so a set reminder never turns into anything the system will fire. The cause is simply that the use case has no link to the scheduling machinery.

The project already schedules pushes that carry a scheduled time. NotificationSchedulerManager takes a PushMessage, sets an exact alarm through AlarmManager and records the push in ScheduledPushRepository. Reusing that path is the natural choice. I won't build a separate reminder alarm with its own receiver, because one would duplicate the delivery and display logic that NotificationScheduleReceiver already owns. So I inject the manager into ToggleReminderUseCase. I build a PushMessage with a stable uid derived from the ppvId, "reminder-" plus the id, so set and clear refer to the same entry. Its title is the broadcast title and its body is communityBy. The scheduledTime is notifyTime converted at the system default zone to an OffsetDateTime. The manager's calls are suspend functions and execute is not, so I launch them on a Default-dispatcher scope and let the toggle result return immediately. The preference write stays synchronous, as it is now.

The manager has no way to undo a schedule. I add cancel(uid). It looks up the PendingIntent with FLAG_NO_CREATE, using uid.hashCode() as the request code and an Intent to NotificationScheduleReceiver. If it finds one, it cancels it with the AlarmManager. Then it removes any stored entries with that uid from the repository. This only works if schedule builds its PendingIntent with the same request code and an equivalent intent. That still needs a look at schedule's body: if it differs, for example in action or data, the lookup finds nothing and the alarm survives.

There are some edge cases. A broadcast with no notifyTime gets no schedule when set, and I send that case to cancel, which does no harm. Clearing a reminder that was never scheduled finds no intent and no stored entry, so nothing happens. The uid is built non-null, so the non-null assertion in the cancel branch holds. The fire-and-forget launch means the test has to wait for the alarm rather than expect it synchronously. Dependency wiring has to pass the manager to the use case wherever it is constructed, and that probably means the DI module.

In the screen test I pull the tap-tomorrow-on-the-ribbon steps into a toTomorrow helper, so the existing schedule test and the new one share it. The new test has to open the tournament list through PayScreens.open, because the toggle shows a snackbar that needs MainActivity's container. It grants POST_NOTIFICATIONS and then navigates to Олимпиада → Расписание → tomorrow. It waits for "Хоккей. Финал" and taps imageButtonRemind.

The test should pin down three things. First, exactly one alarm is scheduled, and its trigger plus its window lands within a minute of tomorrow 18:00 local time. Second, a second tap empties the scheduled alarms. Third, after setting it again and firing the alarm, exactly one notification appears, and its EXTRA_TITLE is the broadcast title. Each step waits with StartHarness.idleUntil for up to 10_000 ms, because the scheduling runs off the main thread.